The filter adapter base class is written against unclear names for the RecyclerView types and callbacks: c0 for the holder, f for the adapter, and single letters such as C, B, k, m and p for creating holders, binding, counting, view types and refreshing. Nobody can read or extend it without guessing what each one means. The create callback also takes its arguments in the reverse order from the one developers expect. The class, its abstract bind hooks and the adapters that depend on it should use RecyclerView's documented API names so they are readable and maintainable.

Right now BaseFilterAdapter declares its holder bounds as RecyclerView.c0 and extends RecyclerView.f<RecyclerView.c0>. It overrides C(int viewType, ViewGroup parent) to pick a section or item holder, and B(holder, position) to bind. k() returns the displayed count, or zero until the first flattening has finished. m(position) returns SECTION or ITEM according to isSection(). After clearing displayedItems and after repopulating them from allItems, it calls p(). The behaviour is fine. The problem is that none of these names tell a reader what they do. The abstract hooks bindSectionViewHolder and bindItemViewHolder also expose c0 to every subclass.

The fix is to write the class against RecyclerView's documented names. That means RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. I could add small wrapper methods or comments that explain each letter, but that keeps the confusing surface and adds a second vocabulary. Renaming to the real API is cleaner. It also makes the @Override annotations check against the names people actually look up. Nothing about the logic changes. The search reset still clears and notifies, the async flattening still cancels an older task, and the count still falls back to zero.

One detail needs care. onCreateViewHolder takes the ViewGroup first and the view type second, which is the reverse of the current C signature. The body only compares viewType to SECTION and passes parent to the create hooks, so swapping the parameter order in the declaration is enough. I must not accidentally swap the uses. The overrides stay final, so subclasses keep implementing only the create and bind hooks. The parameter type of those bind hooks does change to RecyclerView.ViewHolder, which means every concrete filter adapter that implements them has to be updated in the same pass or it will not compile.

The same renaming has to happen in the other adapters built on these types. PromoAdapter in Kotlin, DepartmentSearchAdapter, which also overrides the detach callback that becomes onViewDetachedFromWindow, HeaderFooterAdapter, which also builds RecyclerView.o layout params that become RecyclerView.LayoutParams, and MomentDetailAdapter with its several holder classes all change. Any remaining references to c0, f or the single-letter callbacks elsewhere in the project probably need the same treatment. I will search for them before I consider this done. BaseListAdapter's type parameters are probably affected too and still need a look.

Since this is behaviour-preserving, a test should pin down that behaviour. getItemCount should be zero before the flattening task completes and match the displayed list afterwards. getItemViewType should return SECTION for section entries and ITEM otherwise. onCreateViewHolder should route SECTION to the section hook and any other type to the item hook. The reset path should empty the list and trigger notifyDataSetChanged. A successful build of all adapters is the first check, because a missed rename shows up as a failed @Override.